The editor screen's tests leave several visible behaviours unchecked. A user can ask for the editor banner while ads are switched off overall, and the banner's space should then stay hidden. Turning on repeat should say so in a toast. The tool panel should expand, and pressing back from a tool page should shrink it to its old height and return to the tools page. During export, the progress dialog should show the progress it is given. These need tests so that later edits to the editor cannot quietly break them.

Today `opensOnThePreviewAndTheRootPage` only checks that the activity is not finishing and that the preview and root fragments are in place. The export test clicks the positive button and then takes `ShadowDialog.getLatestDialog()` as a plain `Dialog`. It only asserts that this dialog is showing, and then it waits for the failed export to close it. Nothing checks the ad container, the repeat toggle, the panel's expand and collapse, or the numbers in the progress dialog.

For the banner, I set `PREF_BANNER_EDITOR_AD` to true and `PREF_AD_ENABLED` to false in `MvpApp`'s preference store before `open(5)`. I then expect `R.id.adContainer` to be `View.GONE`. This pins down the case where the banner is asked for but the global gate is closed. In the export test, the dialog's positive button probably dispatches its click through a message. So I run one main-looper task before I read the latest dialog, which means I pick up the progress dialog and not some earlier one. I cast it to `android.app.ProgressDialog`, call `activity.onProgress(50, 1, 2)`, and assert that `getProgress()` is 50. The bare `android.app.Dialog` import is then no longer used and can go.

The new panel test opens with 3 frames. It clicks `btnRepeat` and expects the latest toast to match `app_editor_repeat_on`. Then it opens the sticker tool, records the height of `containerEditor`, clicks `imgExpand`, and idles the looper for 300 ms so the animation can finish. A generous bound, height more than three times the original, is safer than an exact value. After `onBackPressed` and another 300 ms of idling, the height must equal the recorded value, and `containerEditor` must again hold a `ToolsFragment`. This checks that back shrinks the panel before the page changes, so the root page does not end up in an expanded container. The 300 ms idle assumes the animations finish within that time. If they run longer, the test will flake and the wait should be raised rather than the assertion loosened.

Related work elsewhere covers rotation keeping the crop quad, sizes kept unturned from a crop rect in the turned frame, the draw tabs and undo/redo, and boomerang looping, each with its own tests. This file only needs the three editor-activity checks above.